The pairing-state switch in the scan-device screen's broadcast receiver branches on bare numbers (-15 to -11, 0, and 100 to 103). Nobody can tell what each value means, and the screen can silently drift out of step with the Bluetooth service that sends these states. The branches should read by meaning, with behaviour unchanged.

The receiver reads DEVICE_USE_STATE from the bundle and switches on it. Six values, -15 through -11 plus 0, lead to the save-and-finish path, which the isOk flag guards so it runs only once. Four values, 100 through 103, open ConfirmationDeviceActivity, which the mark flag guards. BluetoothLeService probably already names these states (USE_STATE_NON, USE_STATE_FRESH, USE_STATE_PUMPING, USE_STATE_OUTGASSING, USE_STATE_EMPTY, USE_STATE_THE_FACTORY, and NOT_PAIR, PAIR_FAILURE, BIND_FAILURE, NO_RESPONSE). I plan to use those names as the case labels and not add constants in this file, so the sender and the receiver share one definition. Nothing else in the file needs to change.

I still have to confirm in the service that each constant is a static final int compile-time constant, or the case labels won't compile. I also have to confirm that the six use-state values are exactly {-15, -14, -13, -12, -11, 0} and the four pairing-failure values are exactly {100, 101, 102, 103}. The order of labels inside a group doesn't matter, but the sets must match. A test should send each of those ten values and check that the same branch runs as before, with the isOk and mark one-shot guards unchanged.